Intent extras between the Walgreens scanner and website screens are passed with hand-typed string keys. If a key is misspelled or renamed on one side, the receiver quietly reads nothing. Each key should be defined once by its owning activity and referenced from both sides, so the two always agree.

In WalgreensWebsiteActivity, when the page asks to go back to scanning ("txAnother" and the branch before it), I build an intent to WalgreensActivity with CLEAR_TOP and put a boolean extra under the literal "EXTRA_LAUNCH_BARCODE_SCANNER" or "EXTRA_LAUNCH_CAMERA". WalgreensActivity reads these keys when it comes back to the front, and it sends WalgreensWebsiteActivity's constants the other way (EXTRA_PRESCRIPTION_NUMBER, EXTRA_WEBSITE_ACTION, EXTRA_BASE64_PHOTO). Nothing ties the two spellings together, so a typo compiles cleanly and the extra is simply missing at runtime.

I'm switching to the constants owned by the receiving activity, WalgreensActivity.EXTRA_LAUNCH_BARCODE_SCANNER and EXTRA_LAUNCH_CAMERA, the same way WalgreensActivity now uses WalgreensWebsiteActivity's constants. The owning class is the natural home for a key. The constant values must match the old literals so existing behaviour doesn't change, and WalgreensActivity's reads need checking for the same constants. A test should start each return path and assert that the boolean extra arrives and is true under the constant.